On the return/refund screen (and likewise on the refund logistics screen), picking photos a second time throws away the ones picked earlier. The grid shows only the new batch, and the previously uploaded photos are deleted on the server, so only the last selection is attached. Users expect each pick to add to the photos already chosen, so evidence can be built up across several selections. The submitted photo list should hold every uploaded photo.

Right now onActivityResult calls adapter.setData with the picker's "select_result" list, which replaces the grid. uploadResult then does the same on the server side. Once isRepeatUpLoad is true, it serializes PhotoListBean, passes it through PersonalModifyActivity.interceptJson, and calls compresion.deletePhotos before setPhotos overwrites the shared list with the new batch. That matches the method comment "replaces the shared photo list". The picker only returns the newly chosen photos, so to accumulate I have to add to what is already there on both sides. I switch the grid to adapter.addData. In uploadResult I drop the deletePhotos call and prepend the existing PhotoListBean photos to result.getObject() before setPhotos. Putting them first keeps the stored order the same as the grid order.

Some edge cases. A null or empty upload result still returns early, so the stored list stays as it was. An empty selection now adds nothing rather than clearing the grid, and it skips the upload because of the existing size check. I should update both comments to say this. addAll on the returned list assumes it is mutable, which probably holds for a Gson-parsed list but is worth a look. PersonalRefundLogisticsActivity has the same pattern and needs the same edit. A test should check that two successive picks leave the grid and PhotoListBean holding both batches in order, and that no delete request is made.